The post-test screen and the other activities still call the drawer and database helpers through opaque one-letter methods and names that no longer match how the rest of the project refers to them. Reading the drawer toggle tells you nothing about which side opens or what "c" means, and the post-test stats code uses old accessor names for the level, the raw database handle and the integer column reader. I want this screen to use the same readable drawer, level and database calls as the other activities, with no change in behaviour: the right-side menu still toggles and closes, and the badges and trend still compute.

In PostTestActivity the menu button listener checks `drawerLayout.c()` and then calls `b()` or `a()`. The item click listener calls `b()` before it handles the tap. Those names say nothing about intent. The matching listeners in MainActivity, BundleActivity and PreTestActivity are being moved to `isDrawerOpen(Gravity.RIGHT)`, `closeDrawers()` and `openDrawer(Gravity.RIGHT)`, so I'll do the same here for consistency. I'm choosing RIGHT because that is what the sibling activities use. I still need to check that this screen's drawer layout really anchors the menu on the right. If no drawer sits on that side, `openDrawer` would probably fail instead of quietly doing nothing. I also need `android.view.Gravity` imported in this file, as the other activities do.

The stats block reads the level through `appState.getLevel()`, and this becomes `countNewsLog()`. After that the value is still divided by 10 before the badge and item count are picked. The comment below still mentions getLevel, so I should reword it to match. I should also confirm that `countNewsLog` returns the same scale the division by 10 expects, otherwise the badges would shift. The trend query uses `database.db` and `DatabaseManager.readInt`, and these become `database.database` and `getIntColumn`. Both are probably renames in DatabaseManager, which I still need to confirm. The query, the `getCount() == 2` check, `moveToLast` and the cursor close all stay as they are.

A test should open the drawer with the menu button, press it again to close it, and tap a row to check the drawer closes. With a known log, it should check that the badge level equals the count divided by 10. It should also check that yesterday's value comes from the second of two rows and stays 0 when fewer than two rows exist.